The maticoo mediation marker interface for ad event listeners is called AdEventListener2, and the "2" suffix hints at a second or newer version that doesn't exist. It should carry a plain, descriptive name. The registry, adapters, switch function and tests should all compile against that name with no change in behaviour.

Today AdEventListener2 is an empty interface in com.yandex.mobile.ads.mediation.maticoo. BannerEventListener and InterstitialEventListener implement it. AdListenerRegistry keys weak references to it by placement in listenersByKey, with register and unregister built on compute and computeIfPresent. BannerAdListenerAdapter and InterstitialAdListener walk those sets and filter with instanceof. SwitchMediationFunction's case 25 casts its target to the interface and checks whether a WeakReference points at it. The name carries no meaning, so I'm renaming the interface to AdEventListener rather than adding an alias or a second interface. Keeping both would just prolong the confusion.

Because it is a type rename, every reference has to move together. That covers the interface file, both event listener classes, the registry's map type and method signatures, the two adapters' find loops, the switch function's import and cast, and FunctionPredicateTest. The test should still pin down the same behaviour under the new type. A FunctionPredicate of kind 0 built on SwitchMediationFunction case 25 accepts a weak reference to its own listener and rejects one to a different mock. Unknown kinds still go through w6.